The date picker dialog and the route screen handle dates through a type called `l`, with calls like `e()`, `f()`, `g()`, `a()`, `b(1)` and `c(2)`. Nobody can tell from reading them which is the year, the month or the day, or which adds or subtracts days. That makes the month offset between stored dates and the picker easy to get wrong. We want the dialog and the route date range to use a clearly named, standard local-date type with readable accessors. Behaviour must stay the same: default ranges, 1-based stored months, and null handling.

Today `AppDialogFragment` keeps an optional `l` in its arguments under the EXTRA_DATE key and reads it back with `getSerializable`. It splits the date into year, month and day through `e()`, `f()` and `g()`, subtracting one from the month because the picker is 0-based. When no date is given it passes -1 for all three. In `onDateSet` it builds a new `l` with `month + 1` and returns it in an Intent. `RouteFragment` builds its defaults from `l.a()` plus `b(1)`, and its periods from `c(2)` and `c(6)`. From these uses I read them as "today", "plus days" and "minus days", but the names say nothing. The problem is readability, not a known wrong result.

I'm switching to Joda-Time's `LocalDate` with `getYear`, `getMonthOfYear`, `getDayOfMonth`, `now`, `plusDays` and `minusDays`. I could wrap `l` in helpers with readable names instead, but the date also travels as a Serializable through dialog arguments, result Intents and saved instance state. Using the standard type directly means every cast names the real type. The cost is that every place that writes or casts these extras must switch at the same moment. A mismatch would fail at the cast with a ClassCastException. `RouteFragment` needs the same change in its fields, `onActivityResult`, `restoreState` and the period buttons. Other users of `l`, such as code that saves state or builds requests from `dateFrom.toString()`, still need a look. The text output of `toString` shown in the date labels may also differ between the two types.

Tests should check several things. A date with month 5 must open the picker at index 4, and picking it must return month 5. A null date must still store the key and give -1 values. A date must come back equal after a Bundle round trip. The default range must be today to tomorrow.